In the work order tasks screen, every time the loading state switches to not-loading, the observers are set up again. After a reload this stacks duplicate observers, so updates, dialogs or navigation can fire more than once. Observers should be set up once per view.

Right now the loading observer shows or hides the progress container, task layout and fab, and calls initObservers() whenever loading is false. If loading goes true and then false again, for example on a refresh or retry, initObservers() runs again. That probably registers a second set of LiveData observers on the same lifecycle owner, so every emission is handled twice or more. I want to keep the visibility toggling exactly as it is and only guard the initObservers() call, so it happens on the first non-loading emission.

A plain boolean field on the fragment, checked together with !loading and set just before calling initObservers(), is the smallest fix. The observers are tied to the view, so the field has to be reset to false where binding is cleared, in the view-destroy path. Otherwise a recreated view, say after coming back from the back stack, would never get its observers. A test should toggle loading several times and check that each downstream effect happens once, and that observers come back after the view is recreated.